The SDK's JSON handling goes through a bundled third-party JSON library, lib.json, instead of the org.json classes that Android already provides. Response parsing, report building and config parsing should all use the platform JSON API. That removes a redundant dependency and keeps the JSON objects passed to and from JCoreInterface consistent with the standard API.

ServerResponse.parseResponse builds a JsonObject from the raw content and reads "result" as an int, plus "msg" and "data" as optional strings. It decodes data with ServerApi.decode using the appKey. For code 0 it reads accessCode and operatorType from the decoded object. For 30002 it pulls the "urls" array through getJsonArray and collects each entry as a string. org.json has the same shape with different casing: JSONObject, JSONArray, getJSONArray, optJSONObject, JSONException. So the switch here is a direct rename and the parsing logic stays as it is. I'm not wrapping the two libraries behind an adapter, because the APIs match closely enough that an extra layer would add nothing.

The same rename has to happen everywhere the old types appear. That includes VerifyReport and OperatorAuth, whose toJsonObject methods keep their names but now return JSONObject. VerifySession passes those reports to JCoreInterface.fillBaseReport, and AuthConfigs and ConfigManager use JSON too. Any remaining lib.json import will break the build, so I'll search for all of them. Tests should check that a 30002 response still fills urls in order and that a code 0 response sets accessCode and operatorType.